The project's names don't say what they do. `locked` on `Project`, with `isLocked()`/`setLocked()`, only controls whether missing FCBH audio chapters are filled in when a book is parsed. `getAppConfig()` in the book XML handler doesn't fetch any config. The project's `indexer` actually holds glossary entries. All three should be renamed to match their purpose.

In `BookXmlHandler`, when a `book` element closes, the handler calls `getAppConfig()`, but only if `currentBook` is set and `project.isLocked()` is false. That method does not read any configuration. For `ResourceType.FCBH` books it adds sections for chapters the book is missing, and other resource types are left as read. So `locked` is really a switch that turns off filling in missing chapters. I'll rename the method `addMissingFcbhSections()` and the flag `skipsMissingChapters`. I'll give the flag an accessor named after the flag itself, so the call site reads as the condition it tests. I'm keeping the logic as it is: the same guard, and the same reset to false in `Project.reset()`.

In the same `Project` pass, I'll rename `indexer`/`getIndexer()` to `glossary`/`getGlossary()`. Every caller of `setLocked`, `isLocked` and `getIndexer` elsewhere needs updating, and I still need to find them. A test should check two things. A FCBH book still gets sections for its missing chapters by default. Setting `setSkipsMissingChapters(true)` stops that, and `reset()` clears the flag again.